The gesture-unlock screen still carries a private toast helper, its cached Toast field and the imports they need, apparently unused. This dead code makes the activity harder to read. We want it gone, with the unlock flow behaving exactly as it does now.

UnlockGesturePasswordActivity keeps a private `toast` field and a private `showToast(CharSequence)` method. The method lazily creates a short Toast centred with `Gravity.CENTER`, or reuses it by calling `setText`, and then shows it. As far as I can tell nothing in the class calls it any more, so the field, the method and the `Toast` and `Gravity` imports are probably just leftovers. Because the method is private, any caller would have to be in this same class. Once I delete it, the compiler will catch any call I missed. I am removing it outright rather than keeping it "just in case", because an unused helper only invites drift. The same tidy-up is happening elsewhere: an unused fling listener is being dropped from the calendar activity.

I still need to confirm that `Gravity` and `Toast` are not referenced anywhere else in the file before I drop those imports. The other fields stay as they are, including the handler, lock timer and error count. There is no behaviour to test. A clean build, plus a quick manual pass through unlocking with correct and wrong patterns, should show no change.